The click handler for joining an order call, along with many related listeners and runnables, calls Kotlin's Intrinsics helpers by short, unclear single-letter names such as f and l. That makes the intent hard to read and maintain. These calls should use the descriptive Intrinsics method names, with behaviour left exactly as it is.

Right now OrderCallClickListener checks its captured OrdersActivity and CallInvitationModel with Intrinsics.f. It builds the log value for the "admier_passive_callist_answer" entry with Intrinsics.l, joining "" with the pending invitation's uid, which may be null. From how these helpers are used across the codebase, f is the parameter null check, l is string concatenation, d is checkNotNull, e is the expression-value check, and b is equality. I'm renaming them to checkNotNullParameter, stringPlus, checkNotNull, checkNotNullExpressionValue and areEqual. Argument order and the name strings like "this$0" and "$invitation" stay the same, so the messages from a failed check stay the same too.

This is a pure rename, so I'm not restructuring anything else. The throttling quirk stays: a throttled tap still logs the earlier pending uid. The null-uid case stays as well, with stringPlus turning null into the text "null". The same rename has to be made in every listener and runnable that uses these helpers, and probably in files I haven't opened yet. Comments that mention the old names need updating too. The build has to be checked to confirm that the descriptive methods resolve. A test should pin down that the logged StatEntity text is unchanged when the pending invitation is null.